The no-data message in the WidgetSlider comes out at the wrong size when its text size is set as a custom attribute. A value like 13sp grows well past the intended size on dense screens. The message should show at exactly the size given in XML, and the fallback should be 13sp on every display density.

Right now the text size for noDataMessage comes from typedArray.getDimension(3, 13), and that float goes into setTextSize(float). getDimension returns pixels, already scaled by density. But the single-argument setTextSize reads its value as sp, so the result gets scaled a second time. On a high-density screen the text ends up several times too big. The fallback is also off. A raw 13 handed to getDimension is a pixel count, yet the comment says the size falls back to 13, which was surely meant as 13sp.

I'll keep everything in pixels. The fallback becomes 13sp turned into pixels with TypedValue.applyDimension and the display metrics, and the call becomes setTextSize(COMPLEX_UNIT_PX, …). That way an XML value and the default take the same path. I could switch to getDimensionPixelSize, but it rounds to an int, so I'll stay with float. A test should check that a 13sp attribute and the default both end up with the same pixel text size as a 13sp TextView.